The certification job test cannot cover choosing an area, because the city picker asks for the location permission as soon as it opens. Under the test harness that request shows up as just another started screen. A test that waits for the next real screen may stop on the permission request instead. A test that wants to grant the permission has no way to play the user allowing it. The test helpers should let a test allow a pending permission request. They should also let a test move past a request it chooses not to answer, so the area step can be tested.

Right now nextScreen waits until the application shadow has a next started activity, then hands back that intent. A permission request from an activity arrives in Robolectric as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So nextScreen would return the permission controller's intent when the test expects, say, MatisseActivity. No helper grants the permission and sends the result back, so the city picker never gets to "定位中" and probably shows its failure state.

I want two things. Inside the until condition, nextScreen should throw away each pending started intent that is a permission request, up to the first that is not, then check whether a real screen remains. A permission request is a dialog over the screen, not a screen of its own, so skipping it fits what nextScreen promises. The loop has to run inside the condition, because a request may appear while we wait. A new allow(screen) helper waits for a permission request and takes it off the queue. It reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES and grants them on the application shadow. Then it sends the result to the activity through receiveResult with RESULT_OK and a results array made by new int[names.length]. Every entry is zero, which is PERMISSION_GRANTED. Last, it idles the main looper so the activity can react. Granting alone would not be enough, since the activity listens for the result callback. Faking only the callback is also not enough, because the app may check permission state again.

For the request to start at all, it needs an activity that resolves it. The app start setup has to register a GrantPermissionsActivity under the permission controller package and send the ACTION_REQUEST_PERMISSIONS filter to it. The certify test should open the area, call allow on CityActivity, check for "定位中", pick "杭州", and confirm the area shows it. The photo step after it still uses nextScreen.